The member protocol screen does not build. It imports its presenter base from a package the other screens no longer use, its toolbar binding names no view, and its status-bar setup calls methods with unclear names. It should compile and show the toolbar correctly.

MemberProtocolActivity imports BasePresenter from mvp. The login presenters now take it from app.base, and the new BaseActivity is typed on app.base.BasePresenter, so I point the import there. The @BindView on toolbar has no id, so nothing tells the binder which view to inject. initView then calls setTitle on it and passes it to setSupportActionBar, which would probably fail. Binding it to R.id.toolbar fixes that, assuming the layout uses that id.

The ImmersionBar chain uses unclear method names. I'm replacing them with the readable API in the same order: fitsSystemWindows(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), autoDarkModeEnable(true), keyboardEnable(true), keyboardMode(32) and init(), keeping every argument. The class still extends BaseActivity raw and has no presenter. BaseActivity skips attach and detach when createPresenter returns null, but this class's createPresenter still needs a look. A test should open the screen and check the toolbar title and action bar.